Banners in Unity games misbehave in three situations. When two placements share the bottom slot, removing the one that is no longer on screen takes away the banner the other placement is still showing. When the game's activity is recreated, the next banner goes into a window that belongs to the old, dead activity, so it never appears in the new one. When the game's activity is gone, a remove request can fail and the game never gets its "removed" callback. Each remove should touch only its own placement's banner. After recreation, banners should show in the live activity. Every remove request should get its answer.

The banner bridge keeps one FrameLayout per slot, topFrameLayout and bottomFrameLayout. Each one is added to the window of whatever activity setGameActivity was given. That activity is held only through a weak reference. When a placement is removed, the code finds its wrapper and then calls removeAdViewFrom on that slot's frame. It does this whatever the slot is actually showing at that moment. So if "bottom" and "other" both use the bottom slot and "other" is now displayed, removing "bottom" clears the banner of "other". The slot's tag appears to record the placement it currently holds. I'll clear the slot only when that tag equals the placement being removed. Either way the DidRemove message still goes to Unity.

removeAdViewFrom checks only that viewgroup and mGameActivity are non-null, and its own comment admits that get() may return null. With the game's activity gone, it would call runOnUiThread on a null reference. I'll add a check that get() is non-null and return quietly in that case. I expect the remove callback is sent after this call, not from inside it, so the game still hears "removeBanner() success". That is worth confirming in the test.

Recreation is the harder case. setGameActivity only swaps the weak reference. The frames and wrappers stay tied to the old activity's context and window, so showBanner reuses them. I could check the frame's context on every showBanner, but setGameActivity is where the activity actually changes, so I'll put the check there. If an existing frame's context is not the new activity, I null both frames. Under a lock on mWrappers, I destroy and clear all wrappers. Then, on the main thread, I empty the old frames and remove them from their own context's WindowManager, catching any Throwable, because the old window may already be torn down. A null activity, or frames already on the same activity, leave everything alone. The next showBanner then rebuilds the frame and banner.

The test needs its setup to configure a second banner placement, "other", that reuses the same facebook affiliate entry as "bottom". Then I'll add a test that shows "bottom" and then "other" and keeps the view that is displayed. Removing "bottom" must leave the slot visible with that same child view. Next it builds a fresh Robolectric activity, points UnityPlayer.currentActivity at it and shows "other" again. The slot's context must be the new activity, the slot must be attached to a window, and the old slot must be detached. Last, with currentActivity set to null, removing "other" must still produce banner_didremove with the success message.

Separately, the interstitial test without activity or placement should first send clicked, displayed and closed reports for a placement that was never loaded. They must be ignored without throwing. I still need to check that the PolyProxy report paths really tolerate an unknown placement.